Several anticheat checks misjudge legitimate or edge-case play. The reach check appears to only catch attackers on one side of their target: a player hitting from far away on the negative-x side should be flagged just like one on the positive side. Hitting an entity that is no longer in its world must not break the check or raise a false alert. The fast-eat check must judge each player by their own timing, so two players eating moments apart are both left alone. The fast-regen check must not punish a player's first regain, and must alert exactly once on the real violation.

The reach check today flags "Far" hitting a target at x = 6 and lets "Near" at x = 2 and the creative player at x = 1.2 through. I suspect the distance is worked out as a signed difference, or in some other way that only grows when the attacker is on the positive side. An attacker at x = -5 is 11 blocks away but may come out as a negative gap that never exceeds the limit. I want a true distance, so it is symmetric in direction. I also need to handle a victim that has been removed from its world's entity list. The check probably looks the entity up or reads its location, and that should just skip the check quietly instead of throwing or alerting. In the test I remove "Gone" from the CraftWorld entities, have "Far" hit it first, and then expect exactly "Far FAIL" and "Across FAIL", in that order.

For eating, the current logic most likely keeps one shared last-click timestamp, or keys it in a way that lets a later click overwrite an earlier player's entry. Then a second player clicking 50 ms after the first would wreck the first player's timing. Worse, the fast eater's click 1600 ms later would make everyone look fast. The per-player record has to stay separate, keyed by the player, and each FoodLevelChangeEvent has to compare against that player's own click. The test adds "Close", who clicks 50 ms after "Slow". Both have ample time before their food event, so neither is cancelled, while "Fast" is still cancelled and is the only alert.

The regen test used to tolerate a loose result. It asserted no alerts after the slow player, and then only that the alerts contained "Fast FAIL". That lets a first-regain false positive or a duplicated alert slip through. I want the first fast regen to pass uncancelled, since there is no earlier regain to compare with. The second one, right after, is cancelled with its amount set to 0, and the alert list is exactly one entry. If the check is currently updating or reading its timestamp in the wrong order, so that a missing entry counts as "just regenerated", that has to be fixed. A duplicate alert from two handlers also has to go.

Edge cases worth watching are a player with no prior record in any of these maps, and entities whose world is gone or which are not tracked. Cleanup on quit probably also matters, since the regen test goes on to a joined player. I still need to check that the rest of that test runs as before.

The tests should pin down the exact alert lists, not just membership. They should also pin down cancellation state for every event, so that false positives and missed detections both show up.